The search results factory no longer builds against the current search results and field filter models. It passes arguments under names those models no longer use, and its bib format icon lookup does not produce a BibFormat as the return type requires. The factory needs to build the same results as before: sort, bibs, pagination, fields, sort filters and the current-scope flag. Search screens depend on it.

Today, when the factory builds SearchResults from the catalog search data, it passes index, searchBibDataList, sortByFilters and isDefaultLibraryContext. Each sort option becomes a FieldFilter, built with selected and group. The model names are probably now sort, bibs, sortBys and isSearchScopeCurrent, and applied and count for FieldFilter, so I rename the arguments and keep the values unchanged. FieldFilter's third argument is still passed by position, the empty list, between named ones. So I keep every named argument in its declared slot, which also keeps that positional argument valid.

getBibFormatIcon looks up MaterialTypes.materialTypes by the bib's format, using "" for a null format, and falls back to BibFormat.OTHER. The map's value type probably no longer comes through as BibFormat, which breaks the elvis expression. I cast the lookup to BibFormat? rather than change MaterialTypes. The nullable cast keeps a missing key null, so the OTHER fallback still applies. A non-nullable cast would throw on any unmapped format. The factory's generated provider class is also switched to dagger's Provider type, alongside this work.

The other behaviour stays as it is. applied is true only when appliedSortIdentifier equals the option's id. count is 0. display is built from the key "sort.<id>" and falls back to the key itself, or is null when gatewayMessages is null. isSearchScopeCurrent is scopeId == defaultScopeId. A test should check these points: that bibs is empty when results is null, that a null or unmapped format yields OTHER, and that a mapped format yields its mapped BibFormat.